Level18Joint has some awkward names that make it harder to read next to the other level classes. The static box is called grayBoxbox1. The distance helper's parameters are named pBodyA and pBodyB, but they are Sprites, not bodies, and the helper keeps a temporary variable it does not need. These should be cleaned up without changing behaviour, so that the level code reads consistently.

Right now Level18Joint declares the static gray box at 484,160 as grayBoxbox1 and later attaches it to the scene under that name. The doubled "box" is a leftover that means nothing. createDistance takes two Sprite arguments, but their names suggest physics bodies. It computes dx and dy from getX/getY, which are the top-left corners, stores the Math.sqrt result in a local distance variable, and then returns that variable. I'll rename the box to grayBox1 and the parameters to spriteA and spriteB, and return the square-root expression directly. The result stays the same float, so the doc example of dx 3 and dy 4 giving 5 still holds.

The same cleanup is happening in Level22Joint, Level24Joint, Level9Joint and Level23Joint, so I'm matching their naming rather than inventing a local style. grayBoxbox1 is a local variable, so renaming it only touches its declaration and the attachChild call in this method. createDistance is public, but Java parameter names don't affect callers. Behaviour is unchanged. A simple check is that createDistance on sprites offset by (3,4) still returns 5, and that the level still builds and attaches the same children.